The subtitle text and background colours chosen in the player settings have no effect on playback. Subtitles always show in the default style. Users who pick a colour expect the on-screen captions to use it, and to update straight away when they change the choice.

The repository already keeps `subtitleColor` and `subtitleBackground` as preferences. In `VideoPlayerActivity`, nothing reads them: the activity only watches `subtitlePath()` to load the subtitle file. As a result, `playerView.subtitleView` always keeps its default caption style. I will start one more coroutine in `viewModel.viewModelScope` that combines the two preference flows and uses `collectLatest` to apply a `CaptionStyleCompat` with `setStyle`. Combining the flows means a change to either colour restyles the subtitles, and each emission carries both current values. Setting the style on the view avoids touching the player or the subtitle loading. A stored 0 means "nothing chosen", so I map 0 to white text and a transparent background. Window colour stays transparent, there is no edge, and the typeface stays null.

`subtitleView` can be null, so I use a safe call. The new imports are `Color`, `CaptionStyleCompat` and `combine`. A test should write the two int preferences and then check that the subtitle view's style matches them. It should also check that unset values give white on transparent.